On the car sales percentage screen, choosing a numerator (fenzi) filter at a broader level keeps the stale narrower values. Picking a brand still leaves the old group and series, and picking a group leaves the old series, so the condition is wrong. Also, removing the first tag from the numerator or denominator (fenmu) tag row leaves a leading "/" on the new first tag. Both should display and filter correctly.

In the handler for fenziContrastEvent, flag 1 only calls addFenziCondition for "brand", and flag 2 sets "brand" and "group". Any "group" or "series" from an earlier, deeper selection stays in the condition, so the query mixes a new brand with an old series. I clear the lower levels by calling addFenziCondition with an empty string for "group" and "series" in case 1, and for "series" in case 2. Probably addFenziCondition treats an empty value as clearing the entry, but I need to check that it does not add an empty tag or empty parameter. Case 3 already sets all levels, so I leave it alone.

For the tag rows, each tag after the first seems to carry a leading "/" as a separator. When the removal branch drops the view at index 0 from fenziTagFlowLayout or fenmuTagFlowLayout, the next tag moves to the front and shows "/". Right after removeView, if index was 0 and children remain, I take the new first TextView and strip a leading "/" with replaceFirst("^/", ""). Using the anchor means tags without the prefix stay as they are. Tests should cover brand after series, group after series, and removing the first of several tags in each row, as well as the only tag.